In "My appointments", when someone likes one of my appointments, their avatar shows in that appointment's row. Tapping that avatar should open the liker's personal details page, so I can see who is interested and follow up. Today this path has no test coverage, so it could silently break or open the wrong person. It needs a regression test that pins it down.

The test class already builds appointments through the `AppointmentFragmentTest` helpers and finds rows with `mineByContent` and `row`. There is no test yet for the liked-by area of a row, `R.id.rl_itemfour_give`. What matters is that the avatar in that area leads to the right user. Checking only that a screen opens would not catch a row that is bound to the wrong uid. The real check is that the `uid` extra on the `PersonalDetailsActivity` intent equals the liker's uid.

To get real data I plan to run against the backend rather than stub anything. One account publishes the appointment, a second account signs up and calls `likePlaza` on its plaza id, and then I log back in as the publisher and open the screen. I'll assert that the like call returns ret 0, so a failed like cannot pass for a navigation bug. The liked-by area is probably a list, so I'll tap position 0 with `tapRow`, and keeping the liker's `signUp` result needs the `UserInfo` import. The test fixes the case of a single liker. Ordering across several likers is left open.